On the home screen, the instructor's subject list only listens for changes while the screen is started. When the user opens a subject and comes back, the list stops listening and then starts again. Instead, the list should keep listening for as long as the home screen exists, and let go only when the screen is destroyed. The sales year and month screens should behave the same way.

Today `HomeActivity` builds its `FirebaseRecyclerOptions` with `setLifecycleOwner(this)` and also calls `adapter.startListening()` in `onCreate`. Because of the lifecycle owner, FirebaseUI ties the adapter's listener to the activity. It stops on stop and starts again on start, so every trip to `DoubtStudentsActivity` and back probably drops and re-attaches the query and repopulates the rows. The manual `startListening()` is also redundant next to the owner.

I will drop the lifecycle owner and keep the explicit start in `onCreate`. To make that work, the adapter moves from a local to a field, and I override `onDestroy` to call `stopListening()`. Doing it by hand, rather than keeping the owner, gives a start-to-destroy span instead of start-to-stop.

There is one edge case. Without a signed-in user, `onCreate` sends the user to `MainActivity`, so the adapter may never be assigned, and `onDestroy` needs a null check. The sales year and month activities get the same treatment. Whether their `onCreate` can return before assigning the adapter still needs a look.

A test should pin down three things. The adapter is still listening after `onStop`. It has stopped after `onDestroy`. Destroying the activity with no signed-in user does not crash.